In the contacts-by-organisation view, when two different organisations have names that match apart from letter case, only one of them appears and the other's contacts are lost. Each distinct organisation should get its own header and list of contacts.

Right now contactMap is turned into a sorted map whose comparator is nullsLast over compareBy on the organisation's lowercased name, with a missing name treated as "". A TreeMap-style sorted map treats keys that compare as equal as the same key. So two distinct Organisation objects whose lowercased names match collapse into one entry, and one organisation's contact list silently replaces the other's. The existing comment even admits this. The fix should keep the case-insensitive name ordering and break ties with something that tells organisations apart.

I'll chain thenBy on id after the name comparison, inside nullsLast, so the null key still sorts last. Two unnamed organisations both sort as "" and now separate by id too. This assumes ids are unique per organisation, which I should confirm on Organisation. If id can be null, I also need to check how thenBy orders null ids. I'll update the comment. A test should feed two organisations named "Acme" and "acme" with different ids. It should assert two headers, each with its own contacts, in a stable id order.